The app's shared application context is reached through two different static names on BaseApp: a cryptic one-letter `e` in some places and `context` in others. Readers cannot tell whether these are the same thing. I want one clearly named field used everywhere, so call sites read consistently.

In RegisterActivity, the agreement text is colored with ContextCompat.getColor(BaseApp.e, R.color.protocol_color). The span runs from index 11 to ss.length() - 1. LoginActivity, RewardDialog, ShareDialog and others also read BaseApp.e. Presenters, RecycleFragment, RecommendBinder and TabPagerAdapter read BaseApp.context instead. The one-letter name says nothing about what it holds. Having two names also suggests two different objects, though both are probably the application context. I need to confirm that in BaseApp before merging them.

I'd rather switch every caller to a single descriptive field than keep `e` as an alias. An alias leaves the ambiguity in place and lets new code drift back to it. So the field in BaseApp itself changes, and every remaining use of `e` and `context` across the project needs a look, beyond the files already in hand. Behavior should not change: the same span bounds, color, strings and drawables resolve as before. The build compiling with no leftover references is the main check. A UI test could still confirm that the register and login agreement text keeps its protocol color.